Several local variables in the chat and profile-picture code have misleading names. In the chat adapter, a variable called `directory` actually holds a single image file (`MyProfilePicFinal.png`, or the other user's image). Readers keep mistaking these for folder handles. The names should say what the values are, so the avatar-loading code reads correctly. Behaviour must not change.

In ChatAdapter's getView there are two try blocks. Each builds a File from myClass.makeDir(...) plus a file name. For own messages the folder is "IntraChat/My Profile Picture" and the file is "MyProfilePicFinal.png". For other users it is "IntraChat/User Profile Picture" with Constants.getUserImageName of the sender's IP. Each block checks exists() and passes getAbsolutePath() to setProfileImageFromPath. The variable is named `directory`, but makeDir already returns the folder, and what is held here is the image file. So I rename it to `file` in both blocks. The exists check, the path handed to the decoder and the null-bitmap fallback to the placeholder all stay exactly as they are.

It is purely a rename, so the bigger question is consistency. SettingActivity uses the same `directory` naming for Test.jpg, MyProfilePic.png and MyProfilePicFinal.png, so I rename those too. Its `DisplayMetrics matrix` becomes `displayMetrics`. I am also correcting the other misleading names in this area. `orderVO` in the list adapters becomes `userListVO`. `receivedTCPObj` in CustomDialog becomes `receivedUDPObj`, since it is a UDPResultsVO. CustomDialog's private CustomDialog() method, which looks like a constructor, becomes createDialog(), and its call site changes with it. No test should need to change. A build plus a quick look that avatars still load is enough.